The boarding pass test checks that a card ends up showing the pass once its page finishes. It never checks what happens before that. A card could show a blank or half-loaded web view and the test would still pass. The test should pin down that the pass stays hidden until its page has finished loading.

Right now BoardingPassJobTest waits for the grid with "Max Mustermann". It then simulates the device's web engine by reporting each pass page as finished once its HTML is loaded, and waits for a card to show that web view. The test never checks the state in between. A regression that showed the web view immediately would go unnoticed. Robolectric's web view loads no page and calls no WebViewClient, because its shadow's page load type stays UNDEFINED unless set on the instance, and the app creates that instance. So without intervention the view stays in its pre-finished state.

Before the simulated finish, I want to wait on the window's decorView until some web view has a non-null lastLoadDataWithBaseURL from shadowOf. That proves the HTML was handed to the view. Then I assert that none of the web views is shown. I'll reuse the existing webViews helper and TripJobs.waitUntil. I'll also update the existing comment, since the "loads no page" explanation now belongs to this new check.